The team networking class logs through an import and call pair, `i.a.a` and `a.b(...)`, whose meaning is unclear. This does not match the logging used by the rest of the networking layer, which is also being moved onto its standard logging library. Several service calls also pass named arguments and hand plain lists to `TotalTeam`, so they probably no longer compile against the current service and model declarations. The class should build again and log its debug messages the same way as its sibling classes. The requests it sends and the values it returns to listeners must not change.

Today the class imports `i.a.a` and logs every debug message with `a.b(...)`. That covers the team and user ids in the total-team loader, the failure dumps in each Retrofit `onFailure`, the response code and success flag in each `onResponse`, and the refresh listener messages. What `a.b` stands for is unclear from the name. The sibling leaderboard class, the user API class and `SubmitGoalCallback` are all moving to `timber.log.Timber` with `Timber.d`. I want this class on the same logger so the whole networking layer reads and filters the same way. Every message stays at debug level with its text unchanged, including the misspelled "failutre", so any log filtering people already use keeps working.

The other breakage is in how the service methods are called. `getTeamScorecardStats` and `getTeamsCount` are called with `which = 1, userCardinal = userId`, `checkUserForLeaderboardInvite` with six named arguments, `leaveTeam` with `id =` and `tmId =`, and `deleteTeam` with `id =`. Named arguments only work when the callee's parameter names are visible to Kotlin. The service interfaces are probably declared in a way where those names are not available, so positional arguments are the way to keep these calls compiling. I'll check each declaration before I rely on that.

Positional arguments are where the real risk is. The old named call to the scorecard and count endpoints lists `which` before `userCardinal`. The positional form must follow the declaration order, which I take to be campaign, user, then `which`: `campaignId, userId, 1`. If `userId` is an `Int`, swapping it with the literal 1 would still compile and would quietly query the wrong user. So I need to read the parameter order in the declaration, not just follow the order the old call was written in. The invite lookup keeps its values in their existing order: multiplayer false, the campaign id, cardinal 8, `which` 0, and the email as both first and last name. `leaveTeam` takes the team id and then the current user, followed by the three tokens as before.

Next is the `TotalTeam` construction. The scorecard's `leaderboardEntityList` and `teamPals` are passed through as they are, and the constructor probably expects mutable lists now. Calling `toMutableList()` copies them while keeping their order and contents. The `!!` on the entity list still holds, because, as the existing comment says, the placeholder scorecard carries an empty list. The team count still passes `totalElements` through as nullable. I'd rather copy the lists at this call site than change the model's field types, since other files use `TotalTeam` too.

Something else to confirm elsewhere: `Timber.d` writes nothing unless a tree is planted. The application class probably plants one in debug builds, but it needs a look. Otherwise every message here goes silent, which would be a quiet loss of diagnostics rather than a crash. The services here are still obtained through whatever accessor this file already uses. The sibling classes now use a `retrofitService` property, so that usage needs checking too if it lives outside the lines I'm touching.

A test should pin down the arguments that reach the services. With a fake `TeamApiService`, the scorecard and count requests should get the campaign id, the user id in the user-cardinal slot and 1 as `which`. The scorecard request should only happen when the team has at least `minTeamSize` members. With a fake leaderboard service, the invite lookup should get false, the campaign, 8, 0 and the email twice. `leaveTeam` should get the team id and then the current user id. A last check should confirm that the returned `TotalTeam` holds the same entities and pals, in the same order, as the service responses.